The folder grid shows the wrong item counts after its cells are reused. A cell keeps the name, count and icon of the folder it first showed, so scrolling or refreshing after files are added or removed can show stale or mismatched counts. Every cell should always show its own folder's current name, count and icon.

In getView of FolderGridAdapter, the text, the count and the image are set only inside the convertView == null branch. When the grid hands back a recycled convertView, it is returned exactly as it was. Whatever names[position], counts[position] and images[position] hold for the new position is ignored. That is why the grid shows stale counts, and it can show another folder's name and icon. A comment even states this behaviour as if it were meant. The fix is to inflate only when there is nothing to reuse and then bind every time, for both new and recycled views.

I could cache the three lookups in a ViewHolder tag, but that is a separate speed change. Moving the findViewById calls and the setters below the if/else is the smallest fix. The redundant new View(context) before inflating can stay. The count format stays the same: the number, a space, then the localised items string. A test should get a view for one position, pass it back as convertView for another position, and check that the text, count and image match the second position. It should also change counts and check that the grid shows the new value.